The setters on ImeiFromSkytoneCache (and on similar bean classes such as OrderInfo) take parameters named `str` and `j`. These names tell a reader or an IDE hint nothing. Each parameter should be named after the field it sets, so the classes are easier to read and maintain.

Each setter in ImeiFromSkytoneCache assigns its argument straight to a field. setDeviceId, setDeviceIdType and setIvParam take a String called `str`, and setUpdateTime takes a long called `j`. Why the names are so terse is unclear, but they make call sites and generated docs harder to follow. I'll rename each parameter to match its field: deviceId, deviceIdType, ivParam and updateTime. That means writing `this.` on the left side, which these bodies already do, so the assignments stay correct and nothing shadows badly.

The types, method names and bodies stay the same. The change is only to local parameter names, which callers never see, so call sites need no updates. OrderInfo has the same pattern in setOrderType, setOrderId, setCouponId and setProductId, and I'm fixing those together. No new behaviour needs a test. The existing round-trip setter and getter checks, if there are any, should still pass.